The entity-death procedures, including the General Grievous death handler, are cluttered with casts that do nothing, such as `(double) x` on coordinates and `(int) (1)` on stack sizes. Every drop line is long and hard to scan, and the same noise appears in the other generated elements. I'd like this handler, and the matching spots elsewhere, tidied so the code says only what it needs to. Gameplay must not change: the same items, counts, metadata, spawn coordinates and pickup delay, and drops still only on the server side.

The handler has nine near-identical blocks. Each is guarded by `!world.field_72995_K`, builds an `EntityItem` at `x`, `y`, `z` holding a one-item `ItemStack`, sets `func_174867_a(10)` and passes it to `world.func_72838_d`. Three item kinds are dropped: `Items.field_151042_j`, `Items.field_151137_ax` and `Items.field_151044_h`. The last uses the three-argument `ItemStack` form with a trailing `0`. Every numeric argument is wrapped in a cast: the coordinates in `(double)` and the counts and metadata in `(int)`.

None of those casts does anything. The coordinates are probably ints read from the dependencies map; the Porg death procedure reads `z` exactly that way. Java widens int to double automatically when it matches the `EntityItem(World, double, double, double, ItemStack)` constructor. `(int) (1)` casts an int literal to int, and the same holds for `(int) (0)`. The casts only make every line longer and hide the part that differs between blocks, which is the item.

I'll drop the casts and leave the structure alone. The code does invite bigger changes: the repeated blocks could become a loop over an item list, or the server-side check could be hoisted once around all nine spawns. I'm not doing either here. The aim is a pure readability cleanup that can be checked by eye. Keeping the nine-block shape keeps this handler matching the other death procedures, and each block still reads on its own. The comment noting that whole-block coordinates put the drops at the block corner stays as it is. Spawn positions are not part of this change, and after it they are exactly what they were before.

Edge cases come down to overload resolution. Removing `(double)` is only safe if no `EntityItem` constructor accepts ints directly. If one did, the ints would bind to it instead of widening to the double form. I should confirm that in the mapped class; I believe only double-based constructors exist. For `ItemStack`, the `(Item, int)` and `(Item, int, int)` overloads take the literals exactly as before. If the dependency values turn out not to be ints, the plain widening would still compile, and the compiler would complain before behaviour could change silently.

The same cleanup runs through the sibling elements so the codebase stays consistent. In MCreatorC2b5 and MCreatorJawa, the `(Supplier<EntityEntry>)` casts on the lambdas passed to `elements.entities.add` go away, along with their now-unused `Supplier` and `EntityEntry` imports. That relies on the target type being inferred from `add`'s parameter, which I should double-check against how `elements.entities` is declared. The equipment and arrow `ItemStack` calls lose their `(int)` casts. In MCreatorPorg, `(float) 0.8` becomes `0.8f`, and the `(SoundEvent)` cast on the registry lookup is dropped, which depends on that lookup already returning `SoundEvent`. The Porg death procedure gets the same coordinate and count cleanup as this one.

Since the intent is no change in behaviour, a clean compile is the first check. A test should then kill the entity on the server and assert three things: nine item entities appear at the integer death coordinates, they have the same item kinds and per-kind counts as before with stack size 1 and metadata 0 where given, and each has a pickup delay of 10. It should also assert that running the procedure on the client side spawns nothing.